In the classic Facebook list, the page-info header cell is the only cell that does not share the background and spacing structure of the post cells beneath it (status, video and so on). Because of this it looks out of place. The header should be built the same way as those rows so the list looks consistent.

FacebookListClassicPageinfosCell currently extends CommonCell. It calls super.initUI with only the context, border colour and separator settings, and then sets its own background colour. The new Facebook post cells extend CommonSpacedCell and pass the cell background colour and a space height to its initUI. Probably they also inflate their layouts into the cell_content container. So the header is the one cell built differently. I'll switch the header's parent to CommonSpacedCell and pass cellBackgroundColor with a space height of 0. The header opens the list, so it probably should not get a gap above it. The cover page-info cell makes the same choice.

The header's constructors and layout inflation still need a look. If CommonSpacedCell expects its child content inside cell_content, the header's layout probably has to be inflated there as the new cells do. The existing setBackgroundColor call may now duplicate what the parent does, but keeping it is harmless. A test should check that the header renders with the configured background, separator and border, and that no extra space appears above it.